TeamAliasActivity posts its alias-change and record-list refresh events through a bus class under the unnamed package, not the greenrobot EventBus. Team screens elsewhere are being moved to EventBus. Renaming a team should keep notifying the detail screen and the record list through the same bus those screens use.

Right now updateTeamAliasName saves the new name through TeamChatLogManager. It then posts two CustomEvents on MessageBus.getDefault(), one for MODIFIED_TEAM_ALIAS carrying the alias and one for REFRESH_RECORD_LIST, and shows a tip. TeamDetailActivity registers from onCreate to onDestroy so that it hears the alias change while this screen is on top. Once its register and unregister calls go to EventBus, posts left on MessageBus would probably never reach it. The same holds for whatever refreshes the record list.

The fix is to swap the import and the two getDefault() calls to org.greenrobot.eventbus.EventBus and leave the event types and payloads alone. Adding a bridge between the two buses would only keep the odd class alive. Receivers still need a check that their @Subscribe import is org.greenrobot's, since greenrobot will not dispatch to methods annotated from another package. A test should rename a team and confirm TeamDetailActivity gets MODIFIED_TEAM_ALIAS with the new name and the list refreshes.